The HUD editor screen and the client setup code use bare GLFW numbers: mouse buttons 0 and 1, modifier bit 1 for Shift, and key code 344 for the default editor key binding. Readers have to know GLFW's numbering to follow the input handling, and a comment has to explain the Shift bit. The input code should say what each value means without changing behaviour.

In HudEditorScreen, the mouse handler compares event.button() against 1 to toggle a widget's enabled flag and against 0 to start a drag. keyPressed tests event.modifiers() & 1 to decide whether Shift makes the nudge step 10 pixels instead of 1, and a comment explains that bit 1 is GLFW's Shift modifier. The client initializer registers the editor KeyMapping with keysym 344. All of these match GLFW's values: right and left mouse buttons, the Shift modifier bit, and the right Shift key. So nothing is broken, but the meaning only comes through in comments or not at all.

I'll replace each literal with its named GLFW constant: GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT, GLFW_MOD_SHIFT and GLFW_KEY_RIGHT_SHIFT. That makes the Shift comment redundant, so I'll shorten it. The constants have the same values, so behaviour stays the same and I need no new abstraction. The client class needs an org.lwjgl.glfw.GLFW import, and the editor screen probably needs one too, which I should check. A test should confirm that right-click still toggles, left-click still drags, Shift still gives the 10-pixel step, and the default editor key is still right Shift.